In the ad views, the background of HomescreenAdView is set with the raw literal 0x0. Readers cannot see at a glance that this means "transparent". The intent should be readable and consistent with how the other ad classes express the same colour, and rendering must stay exactly the same.

HomescreenAdView sets its background to 0x0 in init(). It does the same in the runnable that applies a background resource, where the colour is reset when the resource id is 0. The value works, since 0 as an ARGB int is fully transparent. Still, a bare hex zero looks like an accident or a placeholder, and the sibling views are moving to named values for the same thing. Color.TRANSPARENT in android.graphics is exactly 0, so swapping it in changes no behaviour. It only needs the Color import.

I could have added a local constant, but the framework constant already says what is meant and is the choice made elsewhere in the library. Nothing else in this class needs to change. A test, if I write one, should only confirm that the background is still fully transparent after init() and after the id-0 reset.